When older messages load from the local store, the delegate answers synchronously: the adapter gets the page and its load-done or no-more signal before the delegate's loadMore call returns. The adapter then overwrites that state, so pagination sticks or shows the wrong footer. Synchronous answers must be kept.

Today loadMore calls delegate.loadMore() first and only afterwards sets loadState to LOAD_LOADING when it returns true, or LOAD_NOMORE when it returns false. A synchronous delegate, probably one reading the local store, calls back into setLoadDone or setNoMore during that call. Those callbacks set the state, and then loadMore writes over it. On a true return the result is LOAD_LOADING that nobody will ever clear, so further paging is blocked by the guard. On a false return it is LOAD_NOMORE even though a page just arrived.

I set LOAD_LOADING and refresh before calling the delegate. After the call I switch to LOAD_NOMORE only if the delegate returned false and loadState is still LOAD_LOADING, meaning no callback answered. I prefer this to adding a re-entrancy flag because it reuses the existing state. It also narrows the documented meaning of false, which I update. A synchronous setNoMore still ends in LOAD_NOMORE. The guard against re-entry still works. Tests should cover a delegate that calls setLoadDone inside loadMore and returns true, or returns false, and check that the state is not loading. They should also check that an asynchronous true return stays loading.